The search result adapter formats view counts with a helper that other list adapters no longer use. Those adapters are moving to one shared count formatter so that listen and view numbers render the same way across search, trailer and movie lists. This adapter should follow the same convention.

Right now, when this adapter binds a song row, it sets the duration from item.length_formated. It then turns item.browser_count into a listen count by calling ViewCountFormatter.formatCount(context, ...). The sibling adapters (YoutubeSearchAdapter, YoutubeListAdapter, TrailerAdapter, MovieListAdapter, SearchResultAdapter6) are all switching from their own formatters to AppPromoUtils.formatCount. If this one keeps the old helper, the same number could show differently on different screens. The old helper would also stay referenced only for this adapter.

The shared formatter takes just the raw value, with no Context. So I swap the import and drop the context argument. I pass browser_count straight through, which should be fine as long as it is a String here, the same way MovieListAdapter passes getViews() and TrailerAdapter converts with String.valueOf. I still need to check how AppPromoUtils.formatCount handles null, empty and "0" values, and whether it matches the old localized output. A test should pin down the rendered text for small, thousand-range and million-range counts.